The registration view model class is named RegistrationViewModel2, which says nothing about its role and reads like a leftover copy. It should be renamed to ActivationRegistrationViewModel to match the activation flow it serves. Everything that builds or refers to it should follow the new name, with no change in behaviour.

RegistrationViewModel2 is a thin subclass of BaseRegistrationViewModel. It forwards every dependency unchanged and fixes the last base argument to MarkerConstants.DEFAULT_MARKER. Two of its dependencies are activation-specific: ActivationRegisterCallback and ActivationShowErrorUseCase. So ActivationRegistrationViewModel is an honest name. I am renaming and moving the class file. This provider constructs it directly in get(), so its constructor call, the class Javadoc link and the comment in get() must switch to the new name, or it won't compile.

I'm keeping RegistrationViewModel2Provider's own name for now. Renaming it would probably ripple into whatever wiring binds it, and that still needs a look. The argument order in get() stays exactly as it is, since the constructor signature is unchanged and the comment warns that several arguments could be swapped unnoticed. A test should pin that down by checking that the provider returns an ActivationRegistrationViewModel, a new one on every call, built from each provider's value.